The download badge controller, and several classes that share its dependencies, still refer to the reactive scheduler, flowable, lazy provider and immutable list types by opaque short names such as cbmd, cblk, cabb and beeh. These names say nothing about what the types are. That makes constructor signatures, fields and stream-building code hard to read and review, and easy to misuse. The wanted outcome is that these types appear everywhere under descriptive names, with behaviour left exactly as it is today.

Right now DownloadBadgeController holds its background and UI schedulers as fields of type cbmd. It accepts them in its public constructor under that type. getReadyStream returns a cblk. The playlist and video branches use beeh, both for its static d and for beeh.r, which assembles the list of streams from OfflineVideoStreams. Nothing here is wrong at runtime. The issue is that the type names carry no meaning, so a reader cannot tell that scheduler and uiScheduler are Rx-style schedulers or that flows is an immutable list.

My plan is to use descriptive names for these types (Scheduler2, Flowable, Lazy2, ImmutableList2) wherever they are referenced, not to wrap them or add aliases inside this one class. That keeps a single name per type across the codebase. MusicDownloadsResponseBlock, LibraryBrowseFragment and QueueSequencerUpdater use the same types and need the same treatment. Otherwise the code ends up with two names for one thing. Any other file that still says cbmd, cblk, cabb or beeh also has to be updated, and I still need to search the project for remaining references. Member names such as d, r, L, I and ah stay as they are. Only the type names change.

Behaviour must not shift. Because the public constructor's parameter types change, every caller and any dependency-injection binding that supplies the schedulers probably needs a look. The main thing a test should confirm is that everything compiles, and that the badge still emits on getReadyStream for both the playlist and the video paths.